On the recommended-app detail page, only the download button is bound to the page's own views, yet the page also decides on add and delete buttons and the favourite mark. The detail page should show the right buttons and favourite state for installed and not-installed apps without failing.

Right now setupButtonsOnDetailPage looks up only downloadButton from mRecommendAppDetail. The code after it, per the comment, offers only download when there is no launchable activity and hides the favourite mark. So it also works with addButton, deleteButton and favorite, but nothing here binds those fields to this page's views. Depending on what else sets them, they are probably null, which would crash, or they point at views outside the detail layout, so the wrong widgets get toggled. The fix is to look up assistant_app_recommend_add_btn, assistant_app_recommend_delete_btn and assistant_app_recommend_detail_favorite_img from mRecommendAppDetail next to the download button. Doing it here rather than earlier ties each lookup to the detail view that is actually displayed.

I still need to check whether other methods assign these fields differently and could conflict. A test should open the detail page for an installed app and for an uninstalled one. It should check that the not-installed case offers only download and hides the favourite mark, and that the installed case offers its buttons without a crash.